When a WAD is opened a second time, its textures and flats show up twice in the shared lists. Reopening a WAD should list each of its textures and flats exactly once. The file handles opened while reading map and texture lumps should also be closed afterwards, not left open.

The texture-scanning method walks `lumps` and appends to `textures` and `flats`, which are static. Nothing empties them first, so constructing a second `Wad` for the same file (or a different one) adds to the previous entries, and counts grow on every reopen. The lists are meant to describe the current WAD only. So I'll clear both at the start of the scan. Deduplicating by name would be the other route, but it would hide genuine repeats and keep stale entries from a different WAD. The test should reopen rules.wad and check that `Wad.textures.size()` equals `TestWad.TEXTURES.length` and that `Wad.flats.size()` is 2.

While in here, I'll deal with the handles. The PNAMES and TEXTURE1 branches and the map loader each open a handle through `io` and never close it. I'll close each one once its parsing finishes. Other callers may rely on `textures` accumulating across WADs, which probably still needs a look.